When no interstitial ad object exists, tapping a quote in the quotes list does nothing, and so does saving in the sticker editor or tapping an image in the gallery. The user is stuck. The ad gate should never block the action. If there is no interstitial, the quote should open or the share screen should appear anyway.

Each of these three places uses the same gate. When either canShowAd is false with adIndex 0, or canShowAd is true with adIndex above 0, the code checks MainActivity1.interstitialAd. If it is non-null and loaded, the code shows the ad and the ad's listener carries on afterwards. If it is non-null but not loaded, the code proceeds directly. If it is null, that inner branch has no else, so openQuote, shareImage or shareItem never runs. The fix is to add that missing else at each site so the null case also proceeds. I am not restructuring the condition, because the ad cadence logic and the listener callbacks should stay as they are. The comments in AppGallery and the doc on showAdAndShare in StickerClass have to be updated to say that a null ad now shares at once.

The tests set interstitialAd to null after opening each screen. In the quotes list they click the first item's quotelist view and assert that the next started activity is SecondClass. In the sticker editor they click save_11 and expect GalleryShare2. In the gallery they tap the first grid cell and also expect GalleryShare2. Whether the gate condition is true during these tests probably depends on canShowAd and adIndex at test setup. That needs a check so the tests really exercise the null path.